Each person in the phone's contact list shows up more than once, because every name, number or email they have becomes its own entry. Also, when the contacts list is given new data, the screen keeps showing the old entries. The list should show each contact exactly once and should redraw whenever its data is replaced.

`ContactsUtils` queries `ContactsContract.Data.CONTENT_URI`. That table holds one row per data item, so a contact with a name and a number produces two rows and appears twice. I will query `Contacts.CONTENT_URI` instead, which gives one row per contact. That table has no `CONTACT_ID` column, so the third projection column becomes `Contacts._ID`, keeping the name/sort-key/id order the rest of the code relies on. I could instead remove duplicates by contact id after reading the data table, but that does extra work for nothing. Querying the contacts table directly is the correct source.

The test's fake provider must behave like the real data table, or it will never catch this. When the query has no selection, it should add a second identical row per person, but only for the Data URI. The per-person number lookup, where the selection ends in `=i`, stays as it is.

`ContactsAdapter.setData` only assigns its own `data` field and calls `notifyDataSetChanged`. That field probably isn't the list the base adapter renders, so the view keeps the old rows. The fix is to hand the list to `setNewData`, and the divider check should read `getData()` for the same reason.

In the test I will pass the first four items (A, Amy, B, Bob) as a fresh `ArrayList`, not a live `subList` view. After idling, the list texts should be exactly those two sections, each followed by its "添加好友" text.